Typing "0" into an amount field of the Explore search dialog does not behave sensibly. Zero is not a real amount range, so it should count as no bound at all: the search should go through and still list every charge.

In ExploreFilter, parseAmounts turns a plain "n" into the range n..n by building an AmountRange. It only catches NumberFormatException, which it logs and skips. Its comment says only "0~0" is ignored. For a single "0", AmountRange probably rejects a zero range by throwing IllegalArgumentException. That exception is not caught, so the search fails instead of dropping the bound.

I could special-case "0" before building the range. Widening the catch to IllegalArgumentException is simpler, and NumberFormatException is a subclass of it, so bad text is still logged and skipped. It also leaves the rule about zero inside AmountRange alone. I will update the doc comment to say that "0" is no range. The test opens Explore, sets edit_num1 to "0", confirms the dialog and checks that the total still reads "All: +37.5", so every charge stays listed.